Several test classes, including MenuTest, each repeat the same setup: start one phone at the main menu before the class runs, take the campaign menu from the canvas's screen manager, and stop the phone afterwards. The copies can drift apart. They should share a single definition so every test class starts and stops the game the same way.

MenuTest declares a static phone and a static menu. Its @BeforeClass start() calls Phone.atMainMenu() and reads BluetoothGameplayCanvas.screenManager, and its @AfterClass stop() calls phone.stop(). MatchTest and CampaignTest carry the same block word for word. WeaponTest has a shorter copy that never sets menu. I want this class-level lifecycle written once, in an abstract base class, and the test classes should extend it. An abstract base with static @BeforeClass and @AfterClass methods fits JUnit 4, because it runs inherited class-level hooks for each subclass. Each class still gets a fresh phone. I'm keeping the static fields as they are so the existing tests compile without changes.

In MenuTest, the field declarations, the two hooks and their imports go away. The @FixMethodOrder annotation and the per-test @Before mainMenu stay. The static fields belong to the base class and are not reset between classes. That is fine because every class reassigns them in start(). WeaponTest now also sets menu, which costs nothing. No new test is needed. MenuTest, MatchTest, CampaignTest and WeaponTest should run green exactly as they did before.